The My Space item composable imports several components under import aliases. ActiveRentalTile is renamed to MySpaceVehicleItem, FeedbackRepository to FeedbackRating, MySpaceNearbyItem to NearbyStopsList, SearchParameters to SearchResultsInput and SectionTitle to MySpaceItemHeader. The favourites content does the same, bringing in SectionTitle as SectionHeader. Because of these aliases, the code names things that don't exist anywhere else in the project. That makes the file hard to read, search and navigate, since a reader has to look up each alias to find the real type. Every call site should use the component's actual name instead, with no change in behaviour.

Today the MySpaceItem composable gets several of its building blocks through `import ... as ...` aliases. The active rental case calls MySpaceVehicleItem, which is really ActiveRentalTile. The section header case calls MySpaceItemHeader, which is really SectionTitle. The nearby places case calls NearbyStopsList, which is MySpaceNearbyItem. The searchLauncher parameter is typed with SearchResultsInput, which is SearchParameters. The rating callback compares against FeedbackRating.Good, which is FeedbackRepository.Good.

None of these aliases resolve anything. I see no clash between two imported names that share a simple name. The aliases only invent alternate names, and some of them mislead. "NearbyStopsList" suggests a list of stops when the thing is a nearby-places item. "FeedbackRating" hides the fact that the Good constant sits on FeedbackRepository. Someone grepping for ActiveRentalTile or SectionTitle would miss these call sites entirely.

The fix is to drop each alias, import the real name and use it at the call sites. The other route the code suggests is renaming the underlying declarations to match the aliases. That would touch every other consumer, and it would also conflict, because the favourites content already uses a different alias, SectionHeader, for SectionTitle. Using the declared names is the only choice that is consistent everywhere. So the favourites content file gets the same treatment: its SectionHeader import becomes plain SectionTitle, and its call is renamed.

The part I need to check is whether dropping an alias brings in a name collision that the alias was quietly avoiding. The riskiest case is MySpaceNearbyItem. The composable itself is named MySpaceItem and it takes a MySpaceItem sealed type. MySpaceNearbyItem is a different identifier, so it should resolve without trouble. SectionTitle and ActiveRentalTile also look distinct from any local declaration, but I'll let the compiler confirm it. SearchParameters is also used as the launcher's generic input type. The call site that passes searchLauncher in should probably keep compiling, because only the alias goes away and the type stays the same. The FeedbackRepository.Good comparison keeps the same `!=` check, so anything other than a good rating still opens the feedback screen through feedbackLauncher. Other files that rely on similar aliases probably need the same sweep, and I'll search for remaining `as` imports of these types.

Behaviour shouldn't change at all, so there is little new to test. A successful compile is the main check. The existing UI or screenshot tests for the My Space list should still render the rental tile, the section headers, the nearby places row and the favourites header the same way. The feedback test should still pin down that a non-Good rating launches the detailed feedback screen and a Good rating does not.